On the service main screen, network-based city detection is unreliable. The location client is set up and asked for updates from a background pool thread, but its callback then touches views, so that work can land off the main thread. A fix that has no city name can also crash the city-matching loop. Location should start reliably and tolerate fixes without a city.

Right now, inside the block that runs on a pool thread, I load `cityList` from `cityDbHelper`, post the 5-second timeout via `handler.postDelayed`, and then directly create the `LocationManagerProxy`, turn GPS off, and call `requestLocationUpdates` with `AMapNetwork`. The comment already says the listener callback touches views and that everything after the fix assumes it arrives on the main thread. Registering from a pool thread breaks that assumption, because the callback probably gets delivered on the registering thread's looper, or not at all. I want the creation and registration wrapped in a `Runnable` posted to `handler`, so it runs on the main thread. The database read stays on the pool thread. I am not moving the whole block, because `getCityInfoList` should stay off the UI thread. I also need to update the comment so it says "main thread".

Separately, the matching loop calls `location.getCity().contains(...)`, and a network fix can carry a null city. I'll guard for null so that `Apps.location_city` just stays unset and the timeout fallback to the saved city applies. A test should check that the callback arrives on the main looper and that a fix with a null city does not throw.